The sidebar tests are too weak to catch real bugs. The hamburger test calls the click listener directly, so it cannot tell whether a real tap on the button reaches it or whether the tap falls through and changes the page underneath. The "More" test only checks which activity the intent names, not what that activity then shows. Opening the web view with no saved history should land on the games page, not a blank or stale one. The tests should prove that a real tap opens and closes the drawer without changing the current page, and that "More" ends on the games page.

Right now hamburgerOpensAndClosesTheDrawer calls performClick on R.id.hamburger twice and checks isDrawerOpen(Gravity.LEFT) after each call. performClick goes straight to the listener. It never passes through the activity's touch dispatch, where DrawerLayout can intercept events, the open drawer's scrim can consume them, or a list row under the button can take them. I want a tap that behaves like one from the window. So I'll add a small helper that reads the view's location with getLocationOnScreen, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, through a.dispatchTouchEvent. Before tapping I'll select "Gear" with onPageSelected and let the drawer settle. At the end I'll assert that pageText() is still "Gear". That catches the case where the closing tap falls through to the sidebar list and picks another page. The helper depends on the view being laid out with a real size, so I keep calling settle(drawer) before each tap.

moreOpensTheWebView stops at the component name of the next started activity. The behaviour users see comes after that: ActivityWebView should load RobloxSettings.gamesUrl() when nothing has been saved. ActivityWebView reads a saved parcel and calls restoreState whenever the bundle is non-null. An empty bundle passes that check, so the code restores an empty history instead of falling back to the games URL. In ActivityWebView I'll require the bundle to be non-null and also not empty before restoring.

In the test I'll keep the started Intent and build ActivityWebView from it with Robolectric.buildActivity(...).setup(). I'll reach its WebView through WebViewTest.webView and assert that the shadow's getLastLoadedUrl equals gamesUrl(). The test needs imports for Intent and MotionEvent.